The input screens of the IOU creation flow no longer compile against the current base, tools and uikit libraries. SimpleTextWatcher has moved out of the base package, and PreferenceDelegate is imported from a different tools package in nearly every screen. The CommonDialog builder methods have been renamed, and toastErrorMessage is no longer called with a resource id. The debtor email screen should build again and keep its current behaviour. That covers the email tip dialog, the save-or-exit prompt, and the invalid-input toast. The sibling input screens should be brought in line the same way.

InputDebtorEmailActivity currently imports SimpleTextWatcher from com.hm.iou.base.comm and PreferenceDelegate from com.hm.iou.tools.preference. It builds two CommonDialogs. The first is an email tip that focuses et_debtor_email and opens the soft keyboard on the positive click. The second is a "温馨提醒" prompt with save and exit buttons. When btn_ok is disabled, the save branch toasts create_page_input_is_invalid by passing the raw R.string id. Against the current libraries, the builder calls setMsg, setPositiveButton and setDialogClickListener no longer resolve, and neither do the two imports.

The fix is to follow the current APIs rather than keep local shims. The builder calls become setMessage, setPositiveButtonText and setOnClickListener, and the existing CommonDialog.DialogClickListener object carries over unchanged. setNegativeButton("直接退出") keeps its name. SimpleTextWatcher now comes from com.hm.iou.create.business.comm and PreferenceDelegate from com.hm.iou.tools.ext. toastErrorMessage now takes a string, so I resolve it with getString(R.string.create_page_input_is_invalid). That keeps the same text on screen without depending on an Int overload. I could add an Int overload or a base-class adapter instead, but that would spread compatibility code across the module when the call sites are few and mechanical.

The same pattern recurs in the sibling screens, and I want them consistent. InputSubmitMoneyTimeActivity also needs the TimePickerDialog builder moved to setContentView, setRange and setOnTimeSelectListener, with the override renamed to onTimeSelected. The reason and money screens imported PreferenceDelegate from yet other packages (tools.r, tools.delegate), and all of them converge on tools.ext. Their findViewById calls pick up !! where the typed lookup now returns a nullable. That is fine because each id exists in its own layout, though a wrong id would now crash right there instead of failing later.

Behaviour must not shift. Dialog titles, message text and button labels stay identical. Tapping save with an invalid email must still toast and return without calling saveEmailAndFinish, leaving the dialog up. A test should pin down three things. The tip dialog's positive click focuses the email field. Save with a disabled btn_ok shows the invalid-input string and does not finish. Save with a valid email finishes. A full module build confirms the renamed APIs resolve, since further screens are touched too.